The review exercise, which shows a sentence and its translation, looks and acts unlike the other exercises. It reads the sentence aloud as soon as it opens. It has no close control in a shared top bar. It never shows the exercise video. When a sentence arrives without a translation, nothing asks for one. It should match the other exercises and move on to the next exercise when the user taps continue.

Today `SentencesScreen.show` launches `ControllerTextSetter` keyed on the answer, so the sentence is spoken on opening. It then builds its own column: progress, a listen label, the phrase, its translation, a word–translation line, `SpeedButtons`, and a continue button wired to `ResetDialogAction`. That action probably opens a dialog rather than advancing. The screen never looks at `answer.videoUrl` and never asks for a missing `phraseTranslation`. `PlayerPanelContent` already lays out the shared pieces: the top bar with close and progress, a sentence card that falls back to `getCurrentText()`, speed controls through `VolumeFadeAction`, and a continue button through `ExerciseAction` kind 3, which calls `navigateToNext`. So I'll render that inside `Scaffold` instead of keeping a second layout. I'll pass it `answer.videoUrl != null` so the player is used only when a video exists. Without a video, the speed buttons score the phrase instead. The word–translation line goes away with the custom column.

The exit flag and the player slot are remembered keyed on the answer, so a new exercise starts clean. `Exit(nav, exit)` handles the close path. In place of the speak-on-open effect, `ErrorReloadCoroutine` runs keyed on the answer and calls `submitText(getPhrase())` only when `getPhraseTranslation()` is null. That coroutine, `VolumeFadeAction` and `PlayerPanelContent` also need to move to `app.content.AnswerSet`'s accessors. `PlayerPanelContent` passes `enabled = false` with defaults bit 128 set, so `PrimaryButton` must treat that bit as enabled, or continue will be dead. Tests should pin down five things: continue advances the lesson, close shows the exit prompt, a null translation triggers one request, the card falls back to the current text, and the state resets when the answer changes.